Two explanatory comments in DeleteFolderCallable run past the line width the rest of the code keeps to. They sit inside the transaction block and the outer finally. Please rewrap them so every line fits, without changing their wording. Over-long lines are harder to read and probably trip the project's line-length check. Matching DAO and callable files are being tidied the same way.

The comments sit in two places. One explains that setTransactionSuccessful is reached only when executeUpdateDelete returns without throwing, and that endTransaction in the finally runs on every path. The other says the outer finally hands sqlStatement back to sharedStatement.release even when the database calls throw. Both are correct. The problem is only layout: the first line of each runs past the width the surrounding code keeps to, probably the limit a formatter or style check enforces.

I will move the break point earlier in each comment and keep the wording exactly as it is. I won't shorten or rephrase, because the text states real guarantees about transaction and release ordering that should stay intact. No statements move or change. The same rewrap goes into TotpDaoImpl, DeleteTotpByLocalIdCallable and the BigIcon callables. Behaviour is unchanged, so no new test is needed. The existing tests should still pass, and a line-length check on this file should come out clean.